The try-on screen's next and back buttons do not lead into the app's feature hub. The result is only placed in a private cache that the hub never reads. Next should open the hub with the tried-on result shown, so users can keep editing what they just generated.

Today FittingSdk.navigator is left unset in App, so the try-on has no way to reach the hub. The result goes into allfeature.ResultCache, which is its own MutableStateFlow, and nothing in the hub reads it. The existing view-model test only checks a stub navigator that records a FeatureAction. To fix this, the try-on has to open the real hub, and the result has to land in the store the hub already reads. I am making analytics.FeatureHelper implement FeatureNavigator.Opener. It already imports app.launcher.FeatureLauncher, so open can pass the activity, flags and styleList straight to FeatureLauncher.openAllFeatures. The action is ignored because the hub decides what to show. The FeatureHelper object is also what App will assign as the tracker.

Rather than copying the cached value into ImageStore, I am turning ResultCache into a typealias for ImageStore and giving ImageStore a put that calls setCurrentImage. That way there is only one source of truth. The stub-based assertions in FittingViewModelTest no longer mean anything and should go. A screen test should instead tap next, check that AllFeatureActivity is started, and check that the hub's imageResult equals the tried-on path.